Several list helpers on ResourceDeployListDTO fail with a NullPointerException when a list has not been set up yet or holds null entries. The create methods for the path-index lists, nodeId and ResourceDeployDTO only work if the list already exists. isModifiedResourceDeployDTO, the copy routine and equals all break on a null ResourceDeployDTO slot, even though addResourceDeployDTO is documented to store null. Callers should be able to size a list from scratch and then check, copy or compare a DTO that has empty slots without crashing. The Javadoc should describe that behaviour.

Right now each create method for applicationLibBinaryPathIndex, jksDoBinPathIndex, jksRscBinPathIndex, jksAppDoBinPathIndex, jksAppRscBinPathIndex and ResourceDeployDTO casts the field to ArrayList and calls ensureCapacity on it. Then it appends null, or a new ResourceDeployDTO, until the size reaches _size. If the field is null, the cast passes and the ensureCapacity call throws. createNodeId goes straight to nodeId.create, so it fails the same way. The Javadoc admits this and tells callers to call ensureCapacity... first. That forces a two-step ritual that is easy to forget.

A matching ensureCapacity... method already exists for each of these lists. The old comments point callers to it, and I expect it to build the list when the field is null; I still need to confirm that in each one. The cleanest fix is to have each create method call its own ensureCapacity... method instead of the raw cast. That puts null handling in one place and also drops the bare ArrayList cast from the create methods. I prefer this to writing a separate null check into every create method, because it stays consistent with how the lists are built elsewhere. For nodeId I call ensureCapacityNodeId before nodeId.create, so StringArrayList.create always has a list to work on.

The second problem is null elements in ResourceDeployDTO. addResourceDeployDTO stores a null as null, and its Javadoc says isModifiedResourceDeployDTO needs every slot filled. I could reject nulls at insertion instead. But the documented contract allows null, and changing it could break callers that depend on it. So I make the readers tolerant. isModifiedResourceDeployDTO skips null slots. The copy loop puts null in the target when the source slot is null, and clones otherwise. equals compares elements with java.util.Objects.equals, so two nulls match and a null against a non-null does not. The comments that say "every slot must hold an element" go, and the ones that remain describe the new behaviour.

Edge cases to think through. A create call with _size at or below the current size must still leave the list as it is. The loop starts at the current size, so that holds as long as ensureCapacity... does not shrink or replace an existing list. A create call on a null list with _size 0 probably now leaves an empty list behind instead of throwing. The _modified flag only changes inside the loop, so an empty result on a fresh list does not mark it modified, except for createNodeId, which sets nodeId_modified unconditionally as before. In equals, the size checks before the element loop are unchanged, so Objects.equals only runs on aligned indices.

Other code probably has the same assumption. hashCode, toString and any serialisation that walks ResourceDeployDTO elements need a look for calls on possibly-null elements. Each ensureCapacity... method needs checking too: does it create the list when null, and is its own ensureCapacity call guarded?

Tests should pin down several things. Calling each create method on a DTO whose list is null produces a list of exactly _size entries, null for the index lists and new ResourceDeployDTO objects for that list, and sets the modified flag. Calling it with a smaller size leaves the existing contents untouched. For ResourceDeployDTO with a null slot, isModifiedResourceDeployDTO must not throw and must still report a real change in a later element. Copying keeps the null at the same index. equals is true for two DTOs with nulls at the same positions and false when one has null where the other has an element.